In GiftUploadManager, the concurrent maps activeJobs and uploadFutures and the set activeIds can only be reached from Java or reflection-based callers through Kotlin getters, not as plain fields. Those callers need direct field access, as other classes in the project already provide for similar state.

Today GiftUploadManager declares activeJobs, uploadFutures and activeIds as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java code, or anything that looks a field up by name, sees no public field and has to go through getActiveJobs() and the like. The need is to expose exactly these three collections as public fields. Marking them @JvmField does that without changing their types, initialisers or the shared concurrent instances. The same pattern is used on mapStore in TransitionController and on new fields elsewhere. The other collections, uploadHandles and residentIds, probably have no such callers, so I leave them as properties.

One consequence: the Java getters for these three properties go away. Any Java caller still using getActiveJobs(), getUploadFutures() or getActiveIds() needs a look and should switch to field access. Kotlin callers are unaffected. A test should check through reflection that each of the three is a public field holding the same instance the manager itself uses.